The withdrawal screen's view setup, like several other activities, wraps every findView lookup in an explicit cast to ImageView, TextView or EditText. These casts add noise and repeat type information the compiler can infer. The setup should read cleanly and behave exactly as before.

Right now initViews in TiXian_Activity casts each findView result before using it. The four click targets (back_btn, img_editmsg, tx_ok, tx_history) are cast only to call setOnClickListener, which is defined on View, so those casts do nothing. The fields nameView, accountView, balanceView and amountInput are cast to their declared types. The same pattern appears in TiXian_MoneyActivity, New_OrderListActivity, TiXian_ListActivity, Video_Activity, SettingNewActivity and JDPDD_GoodsDetailActivity, so I am cleaning them all together rather than this screen alone.

Dropping the casts only compiles if findView in BaseActivity is generic, returning a type inferred from the assignment. I still need to confirm that, and make it generic if it is not. Where the result is used directly for setOnClickListener, the inferred type is just View, so no hidden cast is involved. For the field assignments, a mismatched layout id still fails at runtime, with the cast inserted at the assignment instead of written out. Behaviour should not change. balanceView still shows userConfig.new_gold, and loadAccount still runs. A quick check is that the screen opens, its buttons respond and the cached balance appears.